Every anonymous `ApiResponseHandler` is still used as a raw type. Its `onSuccess` therefore receives a plain `Object`, and the payload type is never stated where the request is made. The compiler cannot check these callbacks, and raw-type warnings spread through the network code. I want each call site in the schedule helper, and in the other screens that use these handlers, to declare what its response carries. Then `onSuccess` receives a typed `ApiResponse`, and a wrong assumption about the payload shows up at compile time, not at run time.

In this helper, four places create `new ApiResponseHandler()` as a raw type. Two are the schedule submission paths: one sends the first matching draft, and the other, like uploadDraftWithCallback, sends the last. The other two are the GET requests to `ApiUrls.getScheduleDetailNewUrl()`. Each overrides `onSuccess(Object, String)` and at once casts the object to a raw `ApiResponse` before handing it to `handleResponse`. Nothing ties the handler to the type of data the endpoint returns. The handler class is probably generic already, or is being made generic in this same effort, with `onSuccess` taking an `ApiResponse<T>`.

My plan is to parameterize each anonymous handler and update the override signature to match. The two submission callbacks get `JsonElement`, like most of the other call sites. The two schedule-detail fetches get `ScheduleChangedEvent`, which seems to be what those responses carry. I still need to confirm that against the handler's deserialization logic. If the type argument is wrong, the failure only moves to the place where the data is read. I am leaving the `(ApiResponse)` casts inside the bodies alone for now. They are redundant once the parameter is typed, and `handleResponse` probably still takes a raw or differently typed `ApiResponse`. Narrowing those signatures can come in a later pass so this change stays mechanical.

The same rewrite has to happen at every other subclass in the project: the order, comment, login, rank and achievement handlers, and so on. Any call site left raw will no longer override the new `onSuccess` signature correctly. There is not much behaviour to test. The useful checks are that the project compiles with no raw-type `onSuccess` overrides left, and that a schedule-detail fetch still reaches `handleResponse` with its payload readable as a `ScheduleChangedEvent`.